Some API calls never return. When a request's query carries JSON values, the call's thread dies before anything is sent, and neither the success nor the failure callback ever fires, so the screen just waits. These requests should reach the server and get their normal callbacks.

Right now `MyInterceptor.intercept` copies the request, adds the token and version headers, and proceeds. It does nothing to the URL. With okhttp 2.5, JSON values placed in a query keep characters such as braces, brackets, pipe, backslash, caret and backtick unescaped. okhttp hands that URL to java.net.URI to choose a route, and URI rejects those characters. The exception kills the call's thread, and no callback comes. The interceptor already runs on every request, so it is the single place where I can clean the URL for all callers. That beats hunting down every place that builds a query. I take `urlString()`, replace each of those eight characters with its percent form (uppercase hex of the char code), and set the result with `url(...)` on the same builder that adds the headers.

There are edge cases. Percent signs that are already there must be left alone, and my replacement only touches the listed characters, so it leaves them alone. Any of these characters appearing in the path also gets escaped, which should be harmless. I should still check whether the server decodes these escapes back correctly. A test should send a call whose query holds a JSON object and array and assert that the server receives it and that the callback fires. It should also check that the token header is still sent.